HistoryDao describes its results with types whose meaning is unclear (a base d_2, untyped c returns, a HistoryQueries.PreviousQuery). Callers cannot tell what rows come back, so the history data source ends up returning Any. The interface should state plainly that it returns History rows and a Long for the sorted read.

Today HistoryDao extends d_2. Its getAll, getSorted and getRecent return an untyped c, getById returns HistoryQueries.PreviousQuery, and search returns a_2<History>. Because nothing says what a c yields, the history data source wraps results in helper calls whose purpose is unclear, and it hands back Any from insert, count and findById. I want the interface expressed with the query library's own types. It will extend Transacter so transactionWithResult is available. The row reads will return Query<History>, and getSorted will return Query<Long>, because insert reads the new id from it inside the same transaction. The data source can then use asFlow().mapToList(), executeAsOne and executeAsOneOrNull, and return Flow<List<History>>, Int and History? in their proper types.

One edge case matters here. executeAsOne requires exactly one row, so getSorted has to yield a single value right after the insert. For getRecent and getById, executeAsOneOrNull returns null when there is no row, but it probably throws if more than one row comes back. The Word, Favor and Ruswords DAOs move to the same types at the same time. The class that implements HistoryDao still needs a look to make sure its signatures match. Tests should pin down three things: insert returns the id of the row it just wrote, search and getAll emit History lists, and findById on a missing id gives null.